FocusImageView reads its custom attributes through a hand-maintained attribute array kept in a separate helper class, while the index constants it uses come from the generated R.styleable.FocusImageView entries. The two can drift apart, which would give wrong drawables. The view should rely on the generated declaration alone.

Right now the constructor calls obtainStyledAttributes with StyleableIds.focusImageViewAttrs. It then reads the results with R.styleable.FocusImageView_focus_focusing, _focus_success and _focus_failure, and falls back to -1 when an attribute is unset. Those index constants only mean something relative to the generated R.styleable.FocusImageView array. If the hand-written array lists the attributes in a different order, or leaves one out, the focusing, success and failure images get swapped or read as -1. The clean fix is to pass R.styleable.FocusImageView directly and drop the app.styles.StyleableIds import. That way the array and the indices always come from the same declare-styleable.

The styleable probably has to be declared in the module's attrs resources so that R.styleable.FocusImageView exists. Other users of StyleableIds, and whether the class can go away entirely, still need a look. A test should inflate the view with all three attributes set and check that each maps to the right resource. It should also inflate the view with none set and check that every field stays -1.